The crop-picker result handler writes to fields and views the fragment and its binding no longer have, so it does not build against the current layout. After a user picks and crops an image, the crop path should be stored and the image previewed in place of the hint.

Today the listener's onResult takes the first LocalMedia's getCutPath() when the result list is non-empty. It stores that in fragment.cutPath, hides binding.placeholder, shows binding.previewGroup and has Glide load the path into binding.previewImage. Those names do not match what the fragment and its generated binding probably expose now. The AITextFragment style click listener is being moved to hintText, firstImage and avatarImage, and AITextFragment has an imagePath field. So the fix is to point this handler at those names, not to add alias fields or views. Adding aliases would leave two sources of truth for the chosen path. The layout ids still need checking, to make sure hintText, firstImage and avatarImage exist on this particular binding.

The empty-result case stays a no-op, so an earlier path survives a cancelled pick. requireContext() still throws if the fragment is detached when the picker returns. The inline comment still says cutPath and is worth updating. A test should check four things after one cropped result: imagePath equals the cut path, hintText is GONE, firstImage is VISIBLE, and the image loads into avatarImage. It should also check that an empty list leaves everything unchanged.